The screen for adding or editing a customer's shipping address has drifted away from the rest of the app. It still uses the old field names of the shipping address model (id, phone number, postcode, region, extras), an outdated nav-args import and binding package, and some unclear lifecycle and subscription calls, so it no longer fits the model or the libraries. A signed-in customer should be able to open a saved shipping address from their addresses, change it, save it, and have the change stored against that same address. The keyboard should also close when the screen pauses.

Today the fragment builds its CoreCustomerShippingAddress from fields named phoneNumber, postCode, region and extras, and it passes args.address?.id to the view model. It reads the same old names back when it fills the inputs. The repository's mapping now uses addressId, phone, postcode, regionName and additionalInformation. Its new saveShippingAddress picks between adding and replacing by looking at address.addressId. So the fragment has to speak the model's current names everywhere: when it builds the address, when it fills the name, street, phone and extras inputs, and in bindRegionAndCityInputs, where the stored region and postcode are the fallbacks behind the picker keys.

The view model parameter needs the most care. The KDoc says a null id, as for a new address, goes to the view model unchanged. I keep that and read args.address?.addressId, so a new address stays null and the repository POSTs it to the shipping collection. An existing address carries its id, and the repository PUTs it to that id. If I passed the wrong field here, an edit could be saved as a second new address, which is exactly what the editing job must not do.

The rest is plumbing to match the libraries. The fragment's navArgs delegate lives in androidx.navigation.fragment; the one in androidx.navigation serves activities. The generated FragmentAddressShippingBinding sits under the app module's namespace, com.prirovan.app.databinding. The binding delegate is now called viewBinding in extensions. I import it under the alias viewBindingDelegate instead of renaming every call site, which keeps the change small and the field declaration as it reads now. The override named x1 and the call a0 on the state stream are unclear names. The comment says "the keyboard is hidden before the superclass handling runs", which fits onPause, so I override onPause and call super.onPause() after hideKeyboard(). For the state I use subscribe(::handleShippingAddressState), though I should check that this is what observeState returns. isFormValid is probably a function on the validation interface the fragment implements, so it is called rather than read as a property. That matters because extrasInput.refreshValidation() runs just before it, so the extras text should count when the check is made.

Some edge cases stay the same and I want to keep them that way. toPhoneNumberModel returns null for text that is not a "+"-prefixed number. The phone validator rejects that text too, so a valid form should not reach buildAddress with a null phone, but the model still accepts null. regionId falls back to args.address?.regionId when the picker has left no key. In the region branch an empty city string is still written, since only null is skipped, and a postcode coming back from the picker key wins over the stored one.

Other parts need a look alongside this. The view model should call the repository's saveShippingAddress, and the order-return and checkout paths that take the built address should agree with the renamed fields. The extensions file now supplies getNavigationResult, setPhoneNumber, setupPostcodeInput and friends with the signatures this fragment uses.

A test should drive the whole job: sign in, open a saved shipping address from the addresses list, change a field such as the street, and save. It should then check that the server still holds one shipping address with the original id and the changed value, rather than a second one. A companion case with no address id should confirm that a new address is added.